The DAO types in the tortelin package have names that do not say what they hold. The abstract DAO for feeds is called TemplateRepository, the one for backgrounds is ChannelHandler, images use EntityDao, text uses DatabaseRepository, overlays use AppDatabaseStore and elements use BaseDaoRepository. Their implementations follow no single pattern either: FeedDaoImpl2, PostDao2, and an ImageDao that is really the implementation class. Anyone reading AppDatabase or its implementation has to map these names back to entities by hand. Each DAO and its implementation should be named after the entity it serves, in one consistent scheme, with no change in behaviour.

Right now AppDatabase declares accessors such as feedDao(), backgroundDao() and textDao(). They return abstract types whose names have nothing to do with what they hold: TemplateRepository, ChannelHandler, DatabaseRepository, and so on. Each one is an abstract subclass of BaseDao over a single row type like FeedDb, BackgroundDb or TextDb, and some add their own methods. AppDatabase_Impl keeps one volatile field per DAO. It lists each abstract type in getRequiredTypeConverters, and it builds each concrete implementation lazily with a double-checked lock on this. Some implementations already follow the EntityDao_Impl pattern: TextDao_Impl, OverlayDao_Impl, ElementDao_Impl and BackgroundDao_Impl. Others don't. The feed one is FeedDaoImpl2, the post one is PostDao2, and the image implementation takes the name ImageDao, which is the natural name for its abstract parent.

The cause is plain naming drift, and the fix is a rename. I'll name each abstract DAO after its entity: FeedDao, BackgroundDao, ImageDao, TextDao, OverlayDao, ElementDao. Each concrete class becomes the matching name with an _Impl suffix. The order matters for images. The current concrete ImageDao has to become ImageDao_Impl before EntityDao can take the ImageDao name. Otherwise the two collide in the same package.

I considered leaving the mismatched implementation names alone and only renaming the abstract types. The Impl-suffixed classes already show the convention, though, and stopping halfway would leave FeedDaoImpl2 and PostDao2 as outliers. I'm also not adding interfaces or changing how the lazy getters work. The double-checked locking and the volatile fields stay exactly as they are; only the declared types and the constructor calls change. The comment in feedDao() that names FeedDaoImpl2 gets updated so it doesn't point at a class that no longer exists. The same goes for the FeedDao_Impl class doc, which mentions extending TemplateRepository. The AppDatabase header comment drops "and repository", since nothing it hands out is called a repository anymore.

Beyond AppDatabase_Impl, the Kotlin AppDatabase needs its imports and return types updated. Each abstract class declaration changes. Each _Impl's extends clause changes, and so do self-references such as FeedDaoImpl2.this.database. Constructor-injected users like FeedFromTemplateSupplier, which takes a TemplateRepository, have to switch to FeedDao. Other call sites that name these types probably exist too: use cases, dependency-injection modules, tests. They still need a search, because Kotlin and Java won't compile against the old names. PostDao keeps its abstract name, but its implementation becomes PostDao_Impl, so anything constructing PostDao2 directly needs updating.

There are a couple of edge cases. The map built in getRequiredTypeConverters is keyed by class, so it must hold the new abstract classes. If it kept an old key, or mixed in a concrete class, the lookup for that DAO would miss. Also, if anything keeps these classes by name, such as ProGuard or R8 keep rules or reflection, it would quietly break. That needs a look too.

A test should open an in-memory AppDatabase and check that each accessor returns an instance of the expected _Impl class. It should also check that repeated calls return the same instance, which pins down the lazy caching. getRequiredTypeConverters should contain exactly the seven abstract DAO classes, each mapped to an empty list. A quick round-trip through one DAO would confirm that behaviour hasn't moved. Good choices are saving a feed and observing it through FeedDao_Impl.